The helper classes in the util package carry one-letter names such as j and x, and their methods are named just as tersely (j.h, j.G, x.c, x.g). Code that reads the channel, the current user's key or a stored setting like "isLogin" cannot be understood without opening the helper. This holds for the mine screen, the splash flow and the tests alike. The helpers and their methods should have descriptive names that say what they do, and every caller should use those names. Behaviour must stay exactly the same.

Right now the mine fragment stores and checks login through x.g(context, "isLogin", 1) and x.c(context, "isLogin", 0). The user id label comes from j.G(), and the WeChat login request takes its channel from j.h(requireContext()). From its own doc comments, j returns the UMENG_CHANNEL meta-data or null from h, and the MMKV "nymaite_userid" as a string, "0" before login, from G. It also has a date formatter e and a pattern constant b. x behaves as a typed key/value store whose getter returns Object, which is why callers cast to Integer or Boolean. The code works. The trouble is that none of these names say any of this.

I'll rename the classes and not wrap them. A descriptive facade over j and x would leave two names for one thing and keep the cryptic originals in use. So j becomes AppUtils, with getChannel, getUserKey, formatDate and DATE_TIME_PATTERN. x becomes SettingsStore, with get and put. The other util classes get the same treatment; for example b0 and f become ViewUtils and AdSdkHelper. Every call site must move together, or the build breaks. That covers the mine fragment, SplashTestActivity's channel lookup and its three reads of "privacy", the drama detail instrumentation test, and a Kotlin file that imports j, k, n, r and x. I still need to search for other importers of these names. Keys and defaults such as "isLogin" with 0, "privacy" with Boolean.FALSE, and "nymaite_userid" must not change, because they point at data that is already stored.

This is a pure rename, so I write no new test. The existing DramaDetailActivityTest is the check. It sets "isLogin" through the store, waits until the user key is no longer "0" and welfare tasks exist under that key, and stamps GetGoldBean, TimeBean and TimeGoldBean rows with the key. If it passes unchanged apart from the names, the login flag and the per-user keying are still intact.